Persistent remote bobbers get handed to the wrong players. When any player joins, every persistent hook with a rod id is reassigned to that player, whoever owned it before. A hook whose saved owner is offline is also adopted by the single player left online. A player should only get back their own bobbers when they rejoin. Hooks with no saved owner may still go to the sole online player. Tests should cover both behaviours.

Right now the join handler in ServerWorldMixin goes through every FishingHook and rebinds each persistent one that has a rod UUID to the joining player. It calls setRemoteData and setOwner no matter what owner UUID is stored. The pre-tick check in FishingBobberEntityMixin has a related problem. It falls back to the only online player whenever savedOwner is null, dead or removed, and that includes the case where a real owner is saved but offline. Both paths let someone take over another player's hooks. I'll make the join path require the stored owner UUID to match the joining player. The tick fallback will run only when multiremoterods$ownerUuid is null, so a saved but offline owner leaves the tick skipped and the stored UUID unchanged. When an owner is saved and online, the hook still binds to that player as before. I'm not dropping the sole-player fallback completely, because hooks without a saved owner still need some way to get one.

In PlayersTest, the rebind test should have "Steve" join while the original player is still online, and assert that the first hook still belongs to that player. Then the existing remove-and-rejoin check runs. I'll rename the ownership-order test. In it, Alex and Bob leave and one tick runs, and the stored owner should stay Alex even though only Steve is online. Then I clear the owner with setRemoteData(null, rodUuid) and check that Steve is adopted and saved as the new owner. The Javadoc and comments need the same update.